When the saved page fails to load with an error other than a connection failure or an unsupported scheme, the app reloads the saved address every time, without limit. A server that stays unreachable leaves the app stuck in a reload loop, and the user never gets the chance to enter a different address. Failures of scripts, images and other sub-requests also trigger a reload of the whole page. The wanted behaviour: only a failure of the page itself triggers a reload, at most three times, and after that the user is asked for an address. Failing sub-requests should be ignored. Separately, an invalid saved address should open the address dialog without being loaded anyway.

The WebViewClient in MainActivity handles onReceivedError in two steps. In its error-code branch, anything that is not ERROR_CONNECT or ERROR_UNSUPPORTED_SCHEME calls webView.loadUrl(url) on the saved URL and returns. That happens no matter which request failed, and nothing counts the attempts. After that branch, the code decides whether the error belongs to the main page by checking whether the request URL contains the saved URL. That test is a substring guess, and it confuses any sub-resource served under the saved address with the page itself. Together these cause two problems: an endless reload when the host stays down, and full-page reloads caused by one bad asset.

The request already reports isForMainFrame(), so I will use it in both places instead of string matching. The reload condition will also require a main-frame request and a retry counter that is still below three. I will keep the counter as a field on the anonymous client, where it survives between callbacks. Once the counter is used up, control falls through to the main-frame check and showInputURLDialog(). A sub-request error now skips the reload and then exits at the main-frame check, so it does nothing. In onCreate, the invalid-URL branch shows the dialog but then goes on to loadUrl. It needs a return so the bad address is never loaded.

The test helper that simulates an error currently takes a URL. Since the decision will rest on the main-frame flag, it should take that flag, and the URL should always be SAVED. That way the subresource case shows the decision no longer depends on the URL. The tests should cover four cases. A non-main-frame connect error shows no dialog, and a main-frame connect error asks for the URL. A non-main-frame host-lookup error leaves the last loaded URL untouched. Three main-frame host-lookup errors each reload SAVED with no dialog, and the fourth opens the address dialog.